Backspace undo goes wrong when the cursor is not at the end of the text. The history always records the last character of the field, and the field's length as the position, not the character actually removed. Undo should bring back the deleted character at the place it was removed from.

Right now `onDelete(String input)` only receives the text. It takes `input.substring(input.length() - 1)` as the deleted character and `input.length()` as the position. That is only right when the cursor sits at the end. The controller's backspace path already knows the cursor: it deletes `start - 1` to `start`, and only when `start > 0 && start == end`. So I'll pass `start` in as `cursor`. The deleted character becomes `input.substring(cursor - 1, cursor)`, and the position becomes `cursor - 1`, where the character sat. The old guard comment about empty input goes, because the caller's `start > 0` check now ensures `cursor - 1` is valid.

Because the position is now an index rather than a length, the merge comment needs its example updated to (2,"c") and then (1,"bc"). The first entry after an empty top is built from `input.substring(size)`. That equals the one deleted character only when the cursor is at the end. I still need to check it against how undo restores entries. Tests should cover:
- repeated backspaces at the end, producing the merged entries
- a backspace in the middle of the text, checking the recorded character and index, and that undo restores them.